Avatar images for talk cards are loaded through a project-local request-options wrapper, `GlideRequestOptions.u0()`, whose name says nothing about what it does. Its siblings elsewhere are scattered and just as unclear. Avatars should use Glide's standard circular-crop options directly. That keeps the behaviour easy to read and consistent across screens.

In this view holder, both the user avatar branch (taken when the URL does not contain "anony") and the admin avatar branch load through Glide and apply `GlideRequestOptions.u0()`. The name tells a reader nothing. Related screens use `g_2.u0()` or a local `RequestOptions` instead, so the same intent is spelled several ways. Glide already offers `RequestOptions.circleCropTransform()`, which states plainly that the avatar is cropped to a circle. That matches how these avatars are meant to look, so I'm switching both calls to it and importing `com.bumptech.glide.request.RequestOptions` in place of `qa.GlideRequestOptions`.

I'm not adding another wrapper, because the library type is already clear. The anonymous-avatar fallback stays as it is. The same swap has to happen everywhere the wrapper is used, including the `override(1024, 1024)` call in the deposit-slip fragment. After that, the `qa` classes probably have no callers left, which still needs a look. A test should check that both avatar paths still load images cropped to a circle.